The rule list built for the annotation driver comes out in the wrong order. The separator lands ahead of the "New Rule..." and "Edit Rule" entries, and the fixed rules appear reversed. The list should show the two custom entries, then the defined rules, a separator, and then TrustMe, Promotion and Exhaust in that order.

Right now `createRules` puts the separator at index 0 and each fixed rule at index 1. `DefineRuleList` probably already holds its two custom items when it is built. The separator therefore goes in front of them, and each fixed rule pushes the one before it down. The result is separator, Exhaust, Promotion, TrustMe, and then the custom items. Because defined rules are sorted ahead of the first separator, they end up at the very top, above "New Rule...". I give explicit positions instead: 2 for the separator, then 3, 4 and 5 for the fixed rules. I can't simply append without an index, because `DefineRuleList` overrides the one-argument `addInferenceRule` to sort by name ahead of the separator. The cost is that these indices assume the custom list contributes exactly two items, and the doc comment should say so.

`DefineRuleList.addInferenceRule` has a related problem. It passes the main-list index `i` to `_fEditRuleList`. The edit sublist needs the rule's place among the defined rules, which is `i` minus the edit sublist's position minus one. The `ListDataEvent` intervals also look off by one, since they probably should be `i,i` rather than `i,i+1`. The test should define two rules and check the exact positions: the defined rules at 2 and 3, a separator at 4, `uTrustMe` at 5, and `uExhaust` at 7.